The basket line detail screen, opened by tapping a line, only displays information today: the name, quantity and price from the basket, plus what the item service reports. Its + and void buttons do nothing, so a shopper who wants another litre of milk or wants the line gone has to go back to the basket row. Tapping + in the detail should add a piece and show the new quantity and price there and in the basket, including multi-buy pricing. Void should remove the line and return to the basket. Tests should cover both.

Today the detail fragment is built from a line's item id, name, quantity and formatted price. It loads item service data into that and nothing else. Its buttons exist in the layout, but the fragment has no path back to the basket. So the only way to change a line is from the basket row. The fix is to have the detail's buttons send requests to the basket through a view model shared via the activity, a SharedBasketViewModel, and have the basket hand the changed line back. The fragment then also needs the line's position and which buttons the row would offer: + and -, change for a pack, or - only.

I considered having the detail fragment edit the transaction itself. I'm not doing that because the basket fragment already owns price-engine calls and the debounced recalculation. The rebate overview also needs to ask the basket for things, such as repricing after the employee toggle. One shared channel the basket observes keeps a single owner for basket mutations. The existing basket-row path stays the source of truth.

On the test side, the existing item-detail test opens Bern Express's basket, waits for master data and scans milk. I'm pulling that setup into a static helper, basketWithMilk, so other tests can reuse it. The rebate overview test needs it too, but must set an employee card in preferences before the store is tapped. So the helper takes a consumer that runs at home. Setting preferences may re-render the store list, so before tapping "Bern Express" the helper loops AppStart.settle up to 50 times until that text is visible. BasketScanTest.repriced must become package-visible so both tests can wait for the price engine's answer, which comes 0.5 s after the last change.

The new test opens the milk line's detail and clicks item_detail_increment_button. It waits until "3.00" appears, then asserts the detail shows "2" and "3.00". That pins down that the multi-buy price reaches the detail view, not only the basket. After Back, the four texts starting at the "Vollmilch 1 l" line must read the name, "2", "3.00" and "instead of 3.50". Comparing that exact slice catches ordering or missing strike-through text. The test then reopens the detail and clicks item_detail_void_button. It asserts that the shown fragment is ByodBasketFragment again and that "Vollmilch 1 l" is gone.

Edge cases I keep in mind are these. The detail must keep showing the quantity the basket hands back rather than its own guess. The debounced reprice means assertions must poll rather than settle once. Void has to close the detail itself, not leave a stale view. Pack lines use the change button and the multipack sheet rather than + and -, so the button mode must be derived the same way the row does it. That means using hasCustom01Only, hasCustom01And02 and QuantityCheck.incAndDec. The original tapped-line test now just calls the helper with a no-op consumer.